The build action class has several local variables that are declared and never read: an unused connection name, an unused metadata cache and two unused parameter lists. They produce compiler warnings and make readers wonder whether some logic is missing. The wanted result is for these to be gone with no change in behavior, as part of a broader warning cleanup.

In BuildAction, launch() declares a connName set to null and never uses it. getBuildObjects() declares an OLAPMetadataCache omdcache set to null, and it has its own connName taken from dbobj.getConnectionName(). getSQL() and the build runnable inside the try block each create a List<ArrayList<Object>> params that nothing reads. These are leftovers, and the compiler flags each one as unused. I will delete the declarations rather than try to wire them into something, because nothing nearby consumes them. getSQL() works from getBuildObjects(dbobj), and the runnable formats buildName from the first BuildObject.

Removing them does not change behavior. The only side effect at all is constructing an empty ArrayList, which goes nowhere. Deleting omdcache may leave the OLAPMetadataCache import unused, which still needs a check. The same cleanup covers redundant casts and dead locals in the sibling actions and generators, so this class is one part of a wider pass. No new test is needed. The existing build flow should still fill the buildObjects cache and produce the same SQL and build name.